When the notice screen opens, the list shows its load-more row before the first page of notices has arrived. The empty list then asks for page 2 while page 1 is still loading, and this can produce duplicate or out-of-order notices. Load-more should only fire once a full first page is on screen.

Right now the setup code calls `enableLoadmore()` on `notice_pull_refresh_list` as soon as it attaches the adapter, before it sets the custom bottom progress view. At that point the list is empty, so the load-more row is visible right away and triggers a request for the next page before the page-1 response comes back. The fix is to stop enabling load-more at setup and enable it in the response handler instead. That handler already checks whether the returned page is short: on a short page it sets `loadmore = false` and calls `disableLoadmore()`. In the other branch, when a full page arrives, I'll call `enableLoadmore()`.

I'm not gating the request itself with a loading flag, because the flag fix would still leave the spinner row showing on an empty list. The empty-page path already disables load-more, so nothing is needed there. I still need to check how the pull-to-refresh reset interacts with this. A test should confirm that opening the screen requests only page 1, and that load-more stays off when the first page is short.